The thrown-item projectile class is hard to follow because its key locals carry single-letter or numbered names. In the tick logic the boomerang enchantment level is `k`. In the entity-hit handler the damage amount is `f` and the thrower is `entity1`, right beside `entity` and `livingentity1`. The pickup override holds the boomerang level in `i`. Anyone checking the return-flight maths or the damage formula has to trace each letter back to where it is set. Give these values descriptive names so the code reads on its own, with the behaviour left exactly as it is.

Today the class reads the boomerang level from the data manager in two places. In the tick path it goes into `k`, which then drives three things: whether the projectile drops and removes itself, the vertical nudge of 0.015 per level, and the 0.05-per-level pull toward the thrower. In the pickup override (`func_225516_i_`) it goes into `i`, and the inherited behaviour is skipped only when pickup is ALLOWED and that value is above zero. In the hit handler, `f` starts at 4 plus the tier value plus half the penetration modifier, then gains the enchantment bonus for living targets. `entity1` is whatever `func_212360_k()` returns, and it feeds the damage source and the two EnchantmentHelper calls.

None of this is broken. The problem is readability. `entity` and `entity1` sit side by side in the hit handler and mean the struck target and the thrower, and nothing in the names tells them apart. `f` is only recognisable as damage when it is passed to `func_70097_a`. The comments already explain the formulas in terms of "level" and "damage", so the code should use the same words. I'll rename `k` and `i` to `boomerangLevel`, `f` to `damage`, and `entity1` to `shooter`.

I'm keeping this to renaming locals rather than also restructuring, such as pulling the return-flight maths or the damage formula into helpers. The surrounding code keeps the same shape as its parent classes, and a pure rename keeps the change reviewable at a glance. Every expression stays identical apart from the identifier. I'm also leaving the odd member names such as `func_212360_k` and `field_70180_af` alone. What they refer to is unclear from this class, and they belong to inherited types, so renaming them is out of scope. `livingentity` and `livingentity1` could use better names too, but they are at least typed and scoped tightly, so I'll leave them.

A few things need checking before the new names land. `damage` and `shooter` must not clash with a field in this class or in `CustomArrowEntity` and its ancestors. A local that shadows a field would still compile, but a later reader could misread it, so that still needs a look. `boomerangLevel` differs from the `BOOMERANG_LEVEL` key only in case and an underscore, which is legal, and each method declares its own copy, so there is no cross-method conflict. The `shooter == null ? this : shooter` fallback and the `instanceof LivingEntity` cast must keep exactly the same variable in every spot. Missing one occurrence would either fail to compile or, worse, bind to `entity`. I'll also check that no comment in the file still refers to the old letters.

The same cleanup is going through other files at the same time: the magma walker and mending handlers, and the single-item recipe serializer. In the magma walker code a comment mentions `f` by name, so comments there need updating along with the code. In this file the comments already use plain words, so only code changes.

Because behaviour must not move, the main check is that the project compiles and that existing behaviour tests still pass. A focused test should pin down hit damage, for example a tier value of 2 and a penetration modifier of 4 giving 8 before enchantment bonuses. It should also check that a boomerang projectile with a valid thrower moves back toward it, and that with an ALLOWED pickup status and a positive level the inherited pickup logic is skipped. Those cover each renamed variable's uses.